In the report export data dialog, the default file name format and sheet naming rule get applied from a method that can run after the user's remembered settings load, or again later. Saved or chosen naming settings can then be overwritten by defaults. Defaults should only fill in when the form is first created.

Right now setDefaultNameFormatInfo runs at the tail of the method that ends by setting "membershowtype" from the first combo item and refreshing that field. afterCreateNewData calls initPageData, then setUserRememberValue, then setVisible. I still need to check which methods call that membershowtype method. If it runs after setUserRememberValue, or again on later events, it probably resets the file name format and sheet naming rule to defaults and discards what the user had remembered or picked.

I'll drop the call from that method and call it once in afterCreateNewData, right after initPageData and before setUserRememberValue. That way defaults are only a baseline, and remembered values overwrite them. This is better than adding guards inside the shared method to skip defaults when values already exist. A test should open the form with remembered naming settings and check they survive. It should also check that a first-time user still gets the defaults, and that whatever triggers the membershowtype method no longer resets the naming fields.